A video-consultation call link (the action_consult deep link) is passed straight to the call screen even when it makes no sense. A link whose per-minute fee is not a whole number, or that names neither an advisor nor a brand, still opens a call. Such links should instead be treated like any other unsupported deep link: the user sees the usual "unsupported link" message and the deep-link screen closes without starting anything. This keeps broken or hand-edited links from dropping people into a call with nobody to call or an unreadable price.

In ActionUrlHelper, the HOST_ACTION_CONSULT branch starts VideoConsultationCallFromBCActivity with the uri attached and checks nothing. I want a call request to need either a BAId or a BrandName, and, when FeePerMin is present, to carry only digits. An absent fee stays allowed, because not every call link probably carries one.

I could check the parameters inside the call activity, but then the bad link already has a screen open. Rejecting the link in the helper by throwing IllegalArgumentException seems better. I expect the deep-link entry point already catches that and shows Message_Dialog_unsupported_deeplink, so a bad consult link gets the same handling as any other bad link with no new dialog. I still need to confirm that catch path exists and covers this branch. Edge cases: empty strings count as missing through TextUtils.isEmpty. A fee like "ten" fails the \d+ match. Negative or decimal fees fail the match too.

The test goes in VideoConsultationHomeJobsTest. It builds DeepLinkActivity through Robolectric with AppHost.intentFor, using two links: one has a brand but FeePerMin=ten, the other has only BrandActiveBA=0. For each, it checks that the shown dialog's message is the unsupported-deeplink string and clicks the positive button. After idling the main looper, it checks that the activity is finishing and that nothing was started. ShadowAlertDialog is reset between the two links so the second check does not read the first dialog.